Spacing's public methods have meaningless names: a_28, a_29, and two overloads both called a. Callers such as the paragraph-properties space-before setter can't tell from a call site what they read or set. The methods should carry names that describe what they do, with behaviour unchanged.

Spacing holds a spacingVal child and an isInPercent flag. a_28 returns the value child and a_29 returns the flag. a(int) creates the value child on demand, and a(boolean) switches the unit. That last one depends on the child already existing, or it throws NullPointerException. With two overloads named a, the ordering rule is hard to see where they are called. ParagraphProperties calls a(i) and then a(inPct) on spcBef inside its own overloaded a(int, boolean). I'll name them getSpacingVal, setValue, setInPercent and isInPercent, keep the bodies as they are, and update the javadoc so it tells callers to call setValue first.

This is a pure rename, so every caller has to move with it. ParagraphProperties is being renamed in the same pass, and its space-before setter must call the new names. Other users of a_28 or a_29 on Spacing still need a search, because other classes reuse those same names. A test should check three things: setValue followed by setInPercent leaves the flag readable through isInPercent, getSpacingVal is non-null afterwards, and calling setInPercent first still throws.